The AlertDialog button handlers across the fragments use inconsistent, meaningless lambda parameter names: `arg0, arg1` in most places, `dialog, arg1` in one, `dalertBox, which` in another. Anyone reading these click listeners has to mentally map the placeholders to the DialogInterface and the button index. We want every dialog button lambda in the contact add/update fragment, and its siblings in the campaign and todo fragments, to name its parameters the same clear way, so the callbacks read uniformly. No dialog's behaviour should change.

The contact add/update fragment builds several AlertDialogs. There is the company-or-person chooser on creation, the save-before-categories prompt with OUI/Annuler/NON, the contact delete confirmation, and the prompt to insert the contact into the phone's contacts. Each positive and neutral button, and the NON button, gets a lambda implementing DialogInterface.OnClickListener. Most of these lambdas declare `(arg0, arg1)`. The delete confirmation uses `(dialog, arg1)`. Neither the `arg` placeholders nor `dialog` is referenced in any of these bodies shown here: the visible statements call things like `displayView`, `AddMaj_Con`, `Delete_Contact`, or build a ContentProviderOperation list. So the names say nothing and vary for no reason.

I'll rename them all to `(dialog, which)`, which matches the parameter names of DialogInterface.OnClickListener.onClick and what Android developers expect. I could replace the empty "Annuler" lambda with `null`, as the "Une société" and "ANNULER" buttons already do. That would change what the code is, not just how it reads, so I'll keep this to a rename.

The main risk is a name clash. A lambda parameter cannot shadow a local variable in the enclosing scope. So before renaming I need to check that no enclosing method declares a local called `dialog` or `which`. The builder variables here are named `dlg`, which is fine, but the longer methods still need a look. The delete handler already uses `dialog`, which shows it is free in that scope. I also have to be sure none of the bodies use `arg0` or `arg1`. The visible statements in these handlers don't, but the longer bodies, such as the delete try block and the contact-insertion operations, must be checked in full.

The same cleanup belongs in the other fragments so the convention holds project-wide. In Campagne_Add_Update_Frag, three `(arg0, arg1)` handlers need the same rename. In Todo_Listing_Frag, the `(dalertBox, which)` lambda next to `finalFirstcat` needs it too, with the same shadowing check in each. There is no behaviour to test, since this is a rename only. A successful compile is the real check. After that, a quick manual pass over each dialog (cancel paths, delete, insert into phone contacts, category prompt) should confirm the buttons still behave as before.